The space detail paywall observer no longer fits the rest of the codebase. The stream feeding it now emits Kotlin `Pair` values, and the observer base class no longer takes a type parameter. The observer must still build the paywall items from the (name, status) pairs so the paywall keeps working.

Right now `SpacePaywallObserver` extends `ComposerUtils<List<Pair2<String, Integer>>>` and receives a typed list of `tuple.Pair2` entries in `onNext`. It clears `fragment.paywallItems`, reads each entry's status with `getSecond()`, and checks it against `SpaceRoleFlags.isLimited` or a non-zero value. The other observers are moving in a different direction. `TaskPromptHelper` now overrides `onNext(Any)` on a plain `ComposerUtils`, which suggests the base class has become untyped. The Kotlin side is standardising on `kotlin.Pair`, for example `SessionGuidsPairCombiner`. So this class probably no longer compiles, and `Pair2` should go.

I'll match the `TaskPromptHelper` pattern. I'll override `onNext(Object)` and cast once, unchecked, to `List<Pair<String, Integer>>`, suppressing the warning locally. Then I'll switch the loop to `kotlin.Pair`, whose `getSecond()` keeps the body unchanged. A wrong element type would only fail at runtime now, and a null status still fails on unboxing, as it did before. A test should feed a list of Kotlin pairs with zero and non-zero statuses and check that `paywallItems` is rebuilt correctly.